Callers such as the assembler and hybrid view expect a component to tell them whether its installed package on disk is usable, and to report where it is installed: the folder holding all versions and the folder for this version. The component class lacks these, so callers cannot compile or check installs.

Today the component already builds two paths from baseDir, componentId and version. getComponentRootDir gives the folder above all versions, and getComponentDir gives the folder of this version. The assembler already calls getInstallPath and joins it with the dependency version to find the update file, so that name needs to exist and mean the root dir. I add getInstallPath and getPackagePath as thin aliases over the existing methods rather than renaming them, because other code probably still calls the old names.

For validity I check the cheap things first. The directory string must not be empty, and it must be an existing directory. Only after that do I try getConfig(true), which should yield a non-null config.json. An empty baseDir probably yields null paths, so the isEmpty guard matters. Tests should cover a missing directory, a directory with no readable config, and a good install.